The personal-info fragment no longer lines up with the fragment base class or the libraries it uses. Its lifecycle overrides carry names that `AppBaseFragment` does not appear to declare. Its EventBus, image-loading and photo-picker calls go through short, unclear method names instead of the libraries' readable API. As a result the fragment fails to build alongside the other fragments that are being brought in line.

The fragment should compile against the current base class and library APIs and behave exactly as it does today:
- the same injection
- the same view setup
- the same province loading
- the same event registration and posting
- the same avatar loading
- the same single-photo picker

Today `PersonalFragment` overrides three base hooks: `injectComponent` builds the Dagger `UserComponent`, `initView` sets the default descriptions and registers on EventBus, and `loadData` calls `loadProvinceOptions`. All three carry `@Override`, so if the base class names them differently the fragment cannot compile. `OwnerFragment`, `ShoppingCartFragment` and `SettingFragment` are all moving to `setupActivityComponent`, `initViews` and `initData`. That strongly suggests those are the hooks `AppBaseFragment` expects, though I still want to confirm the declarations there.

The library calls have the same problem. EventBus is reached through `EventBus.a()` with `.a`, `.c` and `.d`. From how they are used, those read as register in `initViews`, unregister in `onDestroyView`, and post after a successful profile update. The other fragments are moving to the readable `getDefault().register/unregister/post`, so I'll switch to those with identical pairing. The comment about registering once per view instance and removing once in `onDestroyView` still holds.

`ImageLoader2.loadUrl` becomes `loadImage` at both avatar sites, matching `OwnerFragment`. The arguments stay the same: context, view, the image base URL, the relative `headPicMini`, and the default icon. `loadCircle` is untouched.

`PhotoPickerIntent` is the trickiest. The two `a` overloads differ only by argument type. The int call is the photo count and the boolean call is the camera toggle, so they map to `setPhotoCount(1)` and `setShowCamera(false)`. The request code 9162 stays as it is, since `onActivityResult` checks for it.

I'm choosing to rename the overrides rather than add adapter methods in the base class under the old names. The other fragments are converging on one set of hook names, and keeping two spellings would let a fragment silently override a method nobody calls. With `@Override` on every hook, a mismatch becomes a compile error rather than dead code.

One thing to watch is lifecycle order. `setupActivityComponent` must still run before `initViews`/`initData` touch the presenter, as `OwnerFragment`'s comment states. I should check that the base class really invokes `initData`, so `loadProvinceOptions` is not dropped. `ShoppingCartFragment` calls `initData()` itself from `initViews`, and here I rely on the base class doing it. If both paths ran, province options would load twice, so that needs a look.

A test should pin down the following:
- the injected presenter is non-null when `initViews` runs
- province options load exactly once per view creation
- the fragment is registered with EventBus after view creation and unregistered after `onDestroyView`, with no double registration across a view recreate
- a successful update posts a `PickerOptionsHolder` of type `TYPE_USER_UPDATED`
- the picker intent asks for one photo with the camera hidden
- relative avatar paths go through `loadImage` with the base URL